Logging calls across the app go through a mix of names. Some code uses AppLog.error2 and AppLog.debug2, while the plain AppLog.error and AppLog.debug names are available for the same job. Because of this, readers have to wonder whether the "2" variants behave differently, and new code copies whichever form it finds nearby. The wanted result is that every call site, including the camera proxy, uses the plain error and debug names, with the same tags and messages as today. Log output should stay the same, and the AppLog API should become simpler to follow.

In CameraProxy, every AppLog call goes through AppLog.error2 with the "CameraProxy" tag. That covers both capture paths (runCaptureWithoutAbsort and runCaptureWithAbsort), the focus-state trace that prints mState and afState, the sensor orientation readout, startRepeating and its CameraAccessException handler, isCameraClosed, onDisconnected, lockFocus, and onImageAvailable. The other call sites use error2 or debug2 the same way: ShareApplication, the cloud fragment, AlbumInfo, ImageBucket, MemberUtils, FontListManager, and more. So this is a naming sweep across the codebase, not something specific to the camera.

The problem is that error2 and debug2 sit next to the plain error and debug names. The suffix tells a reader nothing, and two spellings for one intent spread as people copy nearby code. I plan to move every call to AppLog.error or AppLog.debug and keep the level each site already uses: error2 becomes error, and debug2 becomes debug. I keep the same level because changing levels would change which messages show up under filters. That would be a separate decision, even though many of these "error" lines in CameraProxy, such as lockFocus and the focus-state trace, are really traces.

Before I change anything, I need to confirm in the AppLog class that error(String, String) and debug(String, String) exist with that signature. I also need to confirm that they behave like the suffixed versions: same output, same gating on debug builds or flags, same stack-trace handling if there is any. If the "2" variants do something extra, such as writing to a file or bypassing a release-build gate, then a plain rename silently changes behaviour, and I would have to carry that behaviour into the plain methods first. Some call sites use the fully qualified app.io.AppLog, for example ShareApplication and the cloud fragment. They only need the method name changed, and no import changes.

There are a few edge cases to check. Several messages pass e.getMessage() or throwable.getMessage() straight through, and those can be null. The plain methods must accept a null message the way the old ones did, or the cloud fragment's onLoadError and the MemberUtils failure handler could crash. Call sites wrapped in DEBUG or debugEnabled checks, such as PictureMenu and SelectController, keep those checks unchanged.

Once every caller is moved, I want to search the whole project for error2 and debug2, including modules beyond the ones I have touched. If nothing references them, I can remove them or mark them deprecated so they do not come back. Removing them makes the compiler catch any call I missed. Deprecating them is gentler if other modules or build flavours still link against them. I lean toward removal if the search comes back clean.

For verification, a unit test on AppLog should pin down that error and debug forward the tag and message unchanged and tolerate a null message. It should also pin down that debug output follows the same gating the old debug2 had. Beyond that, a clean compile after the old methods are removed is the strongest check that no call site was left behind. A quick camera run-through, covering opening the camera, focusing, capturing and disconnecting, should show the same CameraProxy messages as before.